When Insert Function is used for INDEX or LOOKUP, the small dialog that asks which argument form to use is out of step with the reworked dialogs around it. Its OK and Cancel may no longer be reached, and it feeds the Function Arguments dialog through calls that have since been renamed. From this dialog, OK, Enter or a double-click should open the arguments for the chosen form. Cancel or Esc should close it.

Today `SelectArgumentsDlg` overrides `okPressed` and `cancelPressed`. `InsertFunctionDlg` now overrides `onOk` and `onCancel` of `ResourceDialog`, and `DialogKeyListener` calls `onOk`/`onCancel`. So the base hook is probably `onOk`/`onCancel`, and the old overrides would go dead: OK and Cancel would then do nothing here. I still need to check `ResourceDialog` to be sure. `showFunctionDialog` calls `setArgumentForm` and `setFunction` on `FunctionArgumentsDialog`, but `FunctionArgumentsHandler` now names these `setFunctionGroup` and `selectFunction`. I rename the overrides and switch to the new calls rather than keep bridging methods, so there is one name for each hook. The form must still be set before `selectFunction`, as the interface says.

The list also needs the keyboard. I make the class a `KeyListener` so that Enter goes to `onOk` and Esc to `onCancel`, alongside the double-click it already handles as a `MouseListener`. Enter may also reach the default button, and that could open two argument dialogs. `InsertFunctionDlg` guards against this with `isVisible()`, and `showFunctionDialog` closes first, so I need to make sure a second call returns early. A test should check three things: OK opens one `FunctionArgumentsDialog` with the chosen form and function, a single Enter opens exactly one, and Cancel or Esc opens none.